The application component is never supplied. Hilt_AudioApplication needs a ComponentSupplier that builds the application-level ServiceContainer from the running application. Without one, AudioApplication's injected members such as accountManager and userAgentInfo cannot be populated, and the workers that read providers off the container have nothing to work with. We want the application component to be built over the real application context, so that startup injection and the worker factory run against a single, properly wired container.

ServiceHolder is a multi-purpose holder. It implements many small interfaces and keeps whatever object it currently serves in its target field, and a call aimed at the wrong target throws ClassCastException. It does not yet act as a ComponentSupplier, so Hilt_AudioApplication has no way to obtain its component. ServiceContainer is also being reshaped at the same time. It now takes an ApplicationContextModule, stored as contextModule, plus four module instances whose classes the project does not have. Those are typed Object, and none of their members is read; firebaseModule is only handed to FirebaseSetup.resolveFirestoreEnv.

The cheapest route is to have ServiceHolder also implement ComponentSupplier, rather than adding a separate supplier class. Its get() wraps target, cast to Context, in an ApplicationContextModule and passes plain Any() instances for the four opaque modules. That is acceptable only because nothing reads them, and it should be rechecked if resolveFirestoreEnv ever inspects its argument. The edge case is target: it must hold the application when get() runs, or the cast fails. Hilt_AudioApplication's renamed field access (contextModule) and MapWorkerFactory's switch to ServiceContainer and plain Provider have to move together with this. A test should check that get() returns a ServiceContainer whose contextModule wraps the application set as target, and that injecting AudioApplication from it fills accountManager.